In My List, if I open a saved series, take it off my list with the favorite button, then tap the button again, the series does not come back under its title on the series tab. Re-saving from the series screen should list it again exactly as before, named by its title, so users can undo an accidental removal.

When the series details load, SerieDetailsObserver builds an EpisodeItem for the activity, putting the series id into both id slots plus the poster path and title. The activity also has a WatchedMedia field, serieMedia. The favorite toggle probably saves one of these. My guess is that serieMedia is not filled from the loaded series when the screen is opened from My List, or the save goes through the episode-shaped record, so the entry is not stored as a titled series. I still need to check the exact save path.

Rather than adapt the episode-shaped record, I will fill serieMedia with a WatchedMedia built from mediaItem2's id and title once the series loads. That is the same shape My List already keeps. The EpisodeItem field, its assignment and its import then go away. Other users of episodeItem on the series screen need checking. The test saves "Harbor Lights" from search and opens it from library tab 1. It taps favorite and expects the toast "Removed: Harbor Lights", then waits for the tab to empty. It taps favorite again and requires a row titled "Harbor Lights".